The dialog content composable still builds its scrim and card animations through fade and tween helpers, and a tween spec type, from separate packages. Other animated call sites, such as the editor content transition and the navigation routes, have moved to one shared set of helpers in the n and o packages. The dialog should use that same shared set, so that every enter/exit animation goes through one source and stays consistent. The dialog's timing must not change: the scrim fades in over 240 ms and out over 160 ms, and the card scales from 0.96 on enter and to 0.98 on exit, with the same timing as the scrim.

The dialog composable runs two AnimatedVisibility blocks against the same transitionState. The first is the scrim. Its enter is a fade built from a 240 ms tween with the motion theme's standardEasing. Its exit is a fade built from a 160 ms tween with no easing passed. The second is the card. It adds a ScaleSpec entering from 0.96F about TransformOrigins.Center, driven by a 240 ms tween with decelerateEasing. On exit it adds a ScaleSpec to 0.98F with a 160 ms tween. All of these specs come from TransitionKt.fadeIn$default/fadeOut$default and SpringHelper.tween$default, and the typed local uses animationcore.TweenSpec.

The trouble is that this file is now the odd one out. EditorLambdas builds the same kind of fades through the fade helpers in n and the tween helper in o. RouteLambda also uses the o tween helper and o.TweenSpec. Keeping a second set of helpers alive only for the dialog means two places define what a fade or a tween is, and they can drift apart. So I am pointing this file at the same shared classes: the fade helper class in n (its name, e0_2, is unclear but it is what the other call sites import) and e_2 with o.TweenSpec.

I am not rewriting the dialog's animation logic or changing its composition. Every argument stays the same: the durations 240 and 160, the default masks 2 and 6, the easing lookups through composerImpl.consume(compositionLocal), the trailing 2 on the fade calls, and the 55 mask on TransitionData. So the only things that change are which class resolves the calls and which TweenSpec type the local uses. Wrapping the old names in a thin adapter would just keep the duplication going. EditorLambdas already calls e_2.tween$default and e0_2.fadeIn$default/fadeOut$default with this same shape, so those entry points exist. RouteLambda goes through e_2.o instead, but I don't need that here.

The types are where I have to be careful. The local floatTweenSpec becomes o.TweenSpec and is passed straight into ScaleSpec, which still comes from the animation package. I still need to confirm that ScaleSpec's constructor takes o.TweenSpec and not the old animationcore type. Likewise, the results of e0_2.fadeIn$default and fadeOut$default are assigned to EnterTransition and ExitTransition from the animation package and then combined with plus. Those return types have to match, or this won't compile. TransitionState stays imported from animationcore, and nothing here needs that to move.

Beyond this file, any other caller still importing animation.TransitionKt or animationcore.SpringHelper/TweenSpec needs the same switch. Only then can the old helpers be retired without breaking something. Other files are changing alongside this one, and I'll search for remaining references before deleting anything.

A test should pin the visible behaviour rather than the wiring. The scrim enter should be a 240 ms fade with standard easing and the exit a 160 ms fade. The card enter should combine that fade with a scale from 0.96 about the centre using decelerate easing over 240 ms. The card exit should combine the 160 ms fade with a scale to 0.98 over 160 ms. Both layers should also still be driven by the same transitionState. A compile of the module will catch any signature mismatch in ScaleSpec or the transition return types.